The future chaining in UpdateCallable's recovery-and-reread path is written out by hand. It builds transform futures directly, null-checks the executor through getClass(), wraps any executor that is not the direct one so the submission carries the target future, and attaches listeners itself. Failed results are built as raw FailedFuture instances. This is long, easy to get subtly wrong, and does not match how the rest of the code chains futures. The same pattern appears in other loaders and stores. The method should express these steps in the standard, idiomatic Guava style while its behaviour stays the same.

Today, when an IOException comes up under the combine block, UpdateCallable builds a FailedFuture when there is no policy or when the error is a NonRecoverableException. Otherwise it recovers inline while holding the lock. It then creates a TransformFuture over the fallback with a TracedFunction and calls readExecutor.getClass() as a null check. If readExecutor is not MoreExecutors.directExecutor(), it wraps it in a lambda that goes through ExecutorSupport.executePropagating with the target future, and then adds the listener. The close step is a shorter form of this, with a TransformFuture on loadResult attached over directExecutor and no null check or wrapper. All of this is the expanded form of a single transform call, and the int futureState read in the reread branch is dead.

I intend to replace each of these blocks with Futures.transform(input, function, executor) and each FailedFuture with Futures.immediateFailedFuture(e). Futures.transform already null-checks the executor and handles the non-direct case. When the executor rejects the task, it completes the output future with that rejection, which is presumably what executePropagating was for. So I drop the hand-rolled wrapper instead of keeping it behind a helper. The TracedFunction wrapping stays exactly as it is, so span propagation is unchanged. The break combine path and the lock handoff to the holder are untouched. The later futureState read outside the branch is also left alone.

The same cleanup applies in ReadCallable, RemoteStore and MddTaskHandler, using transform, catching and transformAsync as each case needs, so I do those together. Tests should pin down several things. With no policy, a failed future must carry the original exception. A NonRecoverableException must still flow through the reread as a failure. The reread must run on fetcher.executor. The compare step must run directly on loadResult completion. The lock must close exactly once.